The Twitter sharing code uses a bare 0 as the mode when opening the "PhotoBucketpreferences" shared preferences. It also compares callback API codes against a hard-coded 45138 in BaseActivity, and that number is just copied from PostToTwitter. This is hard to read and easy to break. The preference mode should be stated by name, and the activity's success and failure handling should be tied to the poster's own API code so the two cannot drift apart.

In BaseActivity, twitterLogin and the requestCode 5454 branch of onActivityResult both call getSharedPreferences("PhotoBucketpreferences", 0). PostToTwitter.doInBackground and LoginActivity open the same file the same way. Passing 0 works because it equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent plain. LoginActivity is itself an Activity, so there the unqualified MODE_PRIVATE is enough. onSuccess and onFailure check ApiCode == 45138. That value only matches because PostToTwitter has a private API_CODE with the same number. If someone changes one and not the other, the status-shared log and the duplicate-status alert quietly stop firing.

I'd rather reference the real constant than add a second one in BaseActivity. That means making PostToTwitter.API_CODE public. DUPLICATE_STATUS can stay private since nothing outside needs it. The change has to touch every place that opens these preferences so they stay consistent, and the other callers of getSharedPreferences in the project probably need a look too. The preference keys and the 5454 request code are not part of this. A test should confirm that onSuccess and onFailure still react to the code PostToTwitter reports, and that a token saved by LoginActivity can still be read in twitterLogin and PostToTwitter.